Range clamping in the app goes through a mix of helpers: ComparatorUtil's coerceIn, clamp, clampInt and clampFloat, and unclearly named b0.j_2 methods. Call sites should use one standard, clearly named clamp, so the code is easier to read and there is one behaviour to reason about, not several.

In ItemCardContent, the column count is worked out as (width + spacing) divided by 104 when factor is above 1.3F and by 72 otherwise, truncated to int, then clamped to 2..5 through ComparatorUtil.coerceIn. The same kind of clamp shows up elsewhere under other names, such as ComparatorUtil.clamp, clampInt and clampFloat, and b0.j_2.l, m and o for double, float and long values. There is no reason for so many wrappers, so I am switching every call site to kotlin.ranges.RangesKt.coerceIn. It has int, long, float and double overloads, which covers each use. Each file's ComparatorUtil import goes away once its last use is gone. Whether ComparatorUtil itself can then be deleted still needs a search of the whole project.

The main risk is that the old helpers behaved differently at the edges. coerceIn throws when the minimum is greater than the maximum, and the old helpers may not have. Here the bounds 2 and 5 are constants, so nothing changes. Other call sites compute their bounds and need checking, though DispatchTask already orders its float bounds with min and max. A test for this file should pin the documented cases: width 320 with factor 1 gives 4 columns, factor 1.5 gives 3, and width 100 is raised to 2.